Several list screens, including the all-topic list, use the bare integers 1 and 2 to mean "pull-down refresh" and "pull-up load more". These numbers appear where tasks are created and where results are placed at the front or end of the adapter. A reader has to guess what 1 and 2 mean. Some files have a comment for this, others do not. A typo in either number would silently put results in the wrong place. I want each pull direction referred to by a readable name that every screen shares, with the current behaviour unchanged.

In this activity, the pull direction is passed around as a plain int. The never-executed placeholder ListAllTopicTask is built with 1. onPullDownToRefresh resets mTaskPage to 0 and builds a task with 1. onPullUpToRefresh calls addItemToCollectContainer with ++mTaskPage and 2. In onPostExecute, an empty result decrements mTaskPage only when mPullType is 2. A non-empty result goes through addItemFirst when the type is 1 and through addItemLast when it is 2. Nothing in this file says what 1 and 2 mean. The other list activities repeat the same convention, and FansPieMySerialActivity documents it only in a comment ("1 下拉刷新, 2 上拉加载").

A PullToRefreshTypeInfo data class already exists in the project; the serial activity instantiates it as mType. The cleanest fix is to give that class two named int constants, PULL_DOWN and PULL_UP, and use them everywhere the literals appear. I am keeping the values as ints rather than switching to an enum. The task constructors, the addItemTo... helpers and the mPullType/type fields are all int-typed, so constants let me change only the call sites and comparisons without touching any signatures. An enum would be stronger typing, but it would force signature changes across every task class. That is more than this cleanup needs.

The constants must be exactly 1 and 2 so that behaviour stays identical. The decrement in the empty-result branch has to keep keying on pull-up only, and the page arithmetic (mTaskPage reset to 0, pre-increment on pull-up) stays as it is. The sibling activities need the same treatment in the same pass, otherwise the convention is only half named. Those are the black-user list, like detail, keyword and my-serial screens, and the black-user list needs the import added. I should still search for any other caller that passes 1 or 2 into these tasks so none is missed.

A test should confirm that a pull-down result is prepended and a pull-up result appended. It should also confirm that an empty pull-up result rolls mTaskPage back by one, while an empty pull-down result leaves it at 0. A simple check that PULL_DOWN equals 1 and PULL_UP equals 2 would guard against the values drifting.